KND84 EEPROM data read in RFC mode is always thrown away. Its layout has no checksum character, but the integrity check still compares a payload checksum with a computed one, so it fails and the RFC values never reach the caller. RFC-mode reads should be accepted while the checksum stays enforced for the other layouts.

When the data is complete, the parsing path in EPromInfo calls kd84.checking() and only inside that branch asks isRFCMode() and reads getRFC2Integer(). checking() currently just compares getCheckSumByPayload() with getCheckSumByCalculating(). The RFC layout (KND84DataRFCMode) carries no checksum, so that comparison is meaningless for it and, probably, always fails. The RFC branch is then dead code. I'll have checking() return true when isRFCMode is set and otherwise keep the existing comparison. Moving the mode test ahead of checking() at the call site would also work, but putting it in checking() keeps a single definition of "valid" that any other caller of checking() also gets. I'll update the comment at the call site to match.

The debug log in the RFC case of the constructor calls checksum and checking methods on the freshly built data object. I'll switch those calls to the outer object's own methods so the logged checking value matches what the outer object will report. It's worth a look at what getCheckSumByPayload returns for an RFC payload, so that logging it doesn't throw. Tests should cover three cases: an RFC payload passes checking() and yields the RFC integers; a non-RFC payload with a matching checksum passes; and a non-RFC payload with a mismatched checksum is still rejected.